The generated IFC entity classes, IfcRelConnectsStructuralElement among them, implement their internal plumbing through methods named a, b, c, d and e. These are overloaded by arity and parameter type. Call sites such as the inverse-linking code in other entities are hard to read, and the Javadoc has to explain which a or b is meant. Please give these internal methods descriptive names that say what each one does. Keep the behaviour, the visibility and the finality exactly as they are, so that the schema classes become readable and maintainable without any change at runtime.

In this Ifc2x3 instance class, one letter covers several unrelated jobs. a(ArrayList) fills GlobalId, OwnerHistory, Name and the rest from a list in STEP order. a() nulls the listeners, the attribute cache and every field. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, because this entity has no inverses. a(int) stores the step line number. b(String) always returns false. b() returns the schema type names. b(ArrayList) stores the attributes list. c() returns the attribute classes, d() returns the attributes list, and e() builds the AttributeCheckReport that demands RelatingElement and RelatedStructuralMember. The only thing telling these apart is the parameter list. That is why the comments end up saying things like "the indices read in a(ArrayList)" or "check before calling a(String)".

The cost shows most where other code calls these methods. An entity that links inverses casts a target to InternalAccessClass and chains b("IsPredecessorTo"), then a("IsPredecessorTo"), then a("IsPredecessorTo", new SET()). Nothing in that chain says "has", "get" or "set". So I want one name per job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, setAttributes, getAttributeClasses, getAttributes and checkAttributes. Each overload of a and b gets its own name, so no two of them share a name any more.

I could leave the names alone and add more comments, but the comments already exist and do not help at the call sites. I could also make these methods public or move them into a separate interface. That would change the API surface, and the goal here is readability only. So I keep every method final and at its current visibility, and I change only the identifiers and the Javadoc that mentions them. getStepParameter is already public and descriptive, and it stays as it is, apart from its comment, which should now point to setStepLineNumber.

This is a rename across many entity classes, not a local edit. The declarations that these methods implement, probably abstract members of InternalAccessClass, must be renamed at the same moment. Every caller that goes through InternalAccessClass must move too: the inverse-linking helpers, the STEP reader and writer, and anything that calls the old b() or c(). I still need to check which other components call them. If the base methods are abstract, any class I miss will fail to compile, and that is the safety net I want. Some sibling classes mark these methods with @Override and this one does not, so I should not rely on that annotation to catch mistakes everywhere.

The edge cases are about meaning, not logic. loadAttributes still has to read index 0 onward in the same order that getAttributeTypeNames and getAttributeClasses list, so those arrays must stay untouched. setInverse and getInverse must still throw for every name here, and hasInverse must still return false, so callers that check first still skip this entity. clearAttributes still leaves this instance inside the inverse sets of its former targets. Comments in other classes that refer to b(), c() or a(String) need the same update, or they will point at names that no longer exist.

A test should pin down that behaviour is unchanged under the new names. loadAttributes with six entries should fill the fields in order, and a shorter list should throw IndexOutOfBoundsException. getInverse and setInverse should throw the "Unknown inverse attribute" message, and hasInverse should return false. getStepParameter should return "#0" before setStepLineNumber is called and the given number afterwards. checkAttributes should flag RelatingElement and RelatedStructuralMember when they are null. Finally, the lengths of getAttributeTypeNames and getAttributeClasses should match.